An insight card whose attribution carries no source app icons cannot be shown today: drawing its attribution header fails outright instead of just leaving the icon out. Add-to-list cards also need to render their list and actions end to end, including listing a collection's children by key and drawing the card body inside the shared surface card.

The attribution header takes the first entry of attribution.sourceAppIcons with CollectionsKt.first, which throws when the list is empty. An attribution built only from display insights, such as a "Notes" title and a "From your notes" subtitle, probably has no icons, so the whole card fails to draw. Switching to firstOrNull gives a null icon in that case. I still need to check that the code reading icon copes with null, most likely by skipping the image, and does not pass it on unchecked.

For the add-to-list path, the card body renderers call surfaceCard with the short modifier and composer types (cbb, bol). I'll add an overload that converts through Modifiers.of and a cast, then forwards to the existing surfaceCard rather than duplicating it. InsightTreeAppender keys a collection's children by position and needs entries built from an insight and its key, where the insight may be null. A test should draw an ADD_TO_LIST card with a titled list, items, an action and an icon-less attribution, and assert it renders and that clicking the action is reported and run.